The shop test classes (marketing activities, browse, cart/checkout, orders) share state between test methods: the stub backend and signed-in session carry over, so one test's leftovers can change another's results. Toast checks read only the latest toast, which breaks when a second toast replaces the expected message. Tests should each start clean and check toasts reliably.

Today each test in ActivitiesTest and its sibling classes assumes the world it finds. Nothing resets the shopping backend or the session before a method runs, and nothing tears it down after. Results can then depend on method order. The toast assertions compare toast() against one exact string. That only holds if the wanted message is the most recent one, and a later toast, such as a network reply, can mask it. I see the same pattern in the cart, order and browse tests, so the fix belongs in all of them.

I'll give every class a @Before that calls a shared Shopping.fresh() and an @After that calls Shopping.close(), so the setup lives in one helper and is not repeated per test. I'll replace assertEquals(..., toast()) with assertTrue(toasted(...)), which probably asks whether that message appeared at all. The await lambdas switch the same way. The helper still needs a look to be sure fresh() clears earlier toasts too, or a stale match could pass. Each test should still pin the exact prompt text, for example 请选择规格 before a spec is picked.